BitmapUtil has no short-named entry points for decoding an image file, compressing a bitmap to a size-bounded Base64 string, or scaling to fit. Callers elsewhere are written against those names and fail to compile. BitmapUtil should answer to them and behave as the existing methods do.

BitmapUtil already does this work. decodeFileRotated reads a file into a bitmap, bitmapToBase64 takes a bitmap, a target maximum size and a recycle flag and returns a String, and scaleBitmapFit scales within a maximum width and height. There is also a scaleBitmap wrapper that just forwards to scaleBitmapFit. Some callers use other names: decodeFile, compress and scale. The same problem shows up elsewhere in this set of changes, for example the ApiException2 constructors and the ZipHelper and DataStateHandler adapters.

The smallest fix is three public static one-line delegates, following the pattern scaleBitmap already sets. I won't rename the existing methods, because other callers probably depend on them. Each delegate passes its arguments through unchanged, including the recycle flag, so decoding, compression and scaling behave exactly as before. A test should check that each new name returns the same result as the method it forwards to. It should also check that recycle=true still recycles the input bitmap.